Several fragments, including the terminal list screen, get their layout and view IDs through a hand-kept `AppResources` holder class. That duplicates what Android already generates, and it can drift from the real resources. These fragments should use the module's standard generated resource class for layouts and IDs, with no change in behaviour.

Today `MineTerminalFragment` returns `AppResources.LayoutIds.fragment_mine_terminal` from `getLayoutId()`. It inflates the empty view from `AppResources.LayoutIds.layout_data_empty`. Sibling fragments do the same. Two also read view IDs through `AppResources.Id`, and another reaches for `CommonResources`. These wrappers add a layer the build already provides, so every new layout or ID needs a manual entry. The fix is to import `app.core.business.R` and reference `R.layout.*` directly. I could keep the wrapper and route through it consistently, but that only preserves the duplication.

The main edge case is which `R` owns `layout_data_empty`. Some callers took it from a common module. In `MagneticCardListFragment` that was `CommonResources`, and the Kotlin fragment uses `com.jalberen.common.R`. So I need to confirm the business module's `R` exposes that resource, probably through merged dependencies. Unused imports like `CommonResources` should go. Tests should check that each fragment still inflates the same layout and shows the empty view when the list has no data.